The game web view crashes when the game address has no path after the host, for example a host and port followed directly by a query string. Such addresses should load normally. The web view should also stop letting HTTPS pages pull in plain-HTTP content.

Today the domain is taken by stripping the scheme and then cutting the remaining string at the first "/" with indexOf. When an address like "https://host:port?pid=…" has no slash, indexOf returns -1 and substring(0, -1) throws, so start never reaches the load. Even with a slash, a query or fragment that comes before any path slash would leak into the domain. Splitting once on any of "/", "?" or "#" and keeping the first piece gives the host and port in every case. When no separator is present, the whole string is the domain, and the result is never empty-indexed. Switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW is a settings change in the same web view setup.

Tests should pin down two things. First, starting with a slashless address with a query loads exactly that URL. Second, the web view's settings report MIXED_CONTENT_NEVER_ALLOW.